The script interpreter's state type is being renamed across the client, and its fields are getting clearer names. The array-element opcode here still uses the old state type and array-size field, so it falls out of step with the rest. Bring it in line without changing its behaviour.

Right now pushArrayElement takes a ScriptState. It reads the array id from intOperands at the current programCounter and pops an index from intStack. If the index is at least zero and below state.arraySizes[arrayId], it pushes intArrays[arrayId][index] back. An out-of-range index falls through to the throw, which happens after the pop. The state class is becoming ClientScriptState, and the per-array length field is called arrayLengths there. Every other opcode handler is moving to the new parameter type, so this one has to move too, or it will stop compiling.

I keep the change as narrow as possible: swap the parameter type and rename the field in the bounds check. The odd multipliers on the stack size and program counter, and the throw path, stay exactly as they are. Callers that dispatch to this handler probably pass the new type already, but they still need a look. A test should cover a valid index, which pushes the element, and both an index of -1 and an index equal to the length, which throw and leave the stack one entry shorter.